Several test classes each carry their own way of recording the requests the app sends, along with a handful of UI test helpers. The calculator activity test holds helpers that its package neighbours borrow, and the fragment tests each build a separate interceptor with its own body parsing. The copies drift apart: some filter by URL, some don't handle empty or multipart bodies, and each wires up its own setup and teardown. I want one shared request recorder and one set of form and list helpers that every test gets from the common base, so new tests stop copying code.

Right now CarPurchaseCalculationActivityTest owns a nested Sent interceptor, a @Before/@After pair that adds it to and removes it from the OkHttpUtils client's interceptor list, and static helpers: intent, assertRefusals, clickRow, and hasText. The comment above them says they are shared by the package's tests, so other activity tests probably reach into this class for them. Meanwhile CarSelectionFragmentTest and PriceReductionFragmentTest each define a lambda interceptor. It only records when the URL contains extra=searchStyle or extra=searchCar, and it reads the body unconditionally. Each of those tests also keeps its own install and removal hooks.

The need is structural. One test class is acting as a helper library for others, and there are three request recorders with subtly different parsing. The Sent class in the calculator test is the most general of them. It collects query parameters and form-body pairs for every request, skips multipart bodies, tolerates a null body, and matches an endpoint by either "extra" or the last segment of "s". So it should become the single recorder.

I'm moving Sent, intent, assertRefusals, clickRow and hasText into AppTestBase and exposing a protected sent field there. setUpApp installs it, and tearDownApp removes it first. The interceptor sits on a singleton client, so forgetting the removal would leak recorders from one test into the next. Because the base owns sent and settle(), assertRefusals no longer needs those passed in. It shrinks to the form and the endpoint name, and the calculator test calls assertRefusals(calc, "stepOne"). A utility class of static helpers was the other option, but a static helper can't reach the per-test instance or settle() without passing them around again, and the base class already hosts launch, passTime and lastToast. The pause helper stays in this test because nothing else uses it.

In the fragment tests, last() becomes sent.last("searchStyle") or its searchCar counterpart. That changes behaviour slightly. The old recorders stored only the matching requests, while the shared one stores everything and filters when asked. Since "extra" is read from the query string, sent.to should pick out the same requests. The old lambdas decoded only values, and Sent decodes keys too, which should be harmless for these form names. The base also takes on the city reset through shenzhen() and gains touch and tab helpers such as pullUp and tab, so the fragment tests lose their own MotionEvent code.

Other tests that still call CarPurchaseCalculationActivityTest.intent, clickRow or the old four-argument assertRefusals need to be found and pointed at the inherited versions, or they won't compile. I also need to check that no subclass declares its own field named sent, because it would now hide the base field. Such a test would assert against a list the base never installs.

The existing tests are the check. signUpFormRefusesBeforeAnyRequest must still see the three toasts in order, the name kept as entered, and zero requests to stepOne. The fragment tests must still read the last searchStyle or searchCar parameters correctly after the switch. If a recorder were left installed between tests, the zero-request assertion would be the place it shows up.